The property detail view model can't be driven the way the detail screen needs. There is no way to ask it to load a property by id and then keep following that property's reviews. Its state flows are untyped, so callers reading the UI state have to cast. The method that resets the booking outcome has a vague name that doesn't say what it clears. The Compose detail screen needs these in order to show a property and report booking results.

Today PropertyDetailViewModel launches two DetailStartupLambda coroutines in its constructor and exposes uiState and stateEmitter as raw MutableStateFlow and StateFlow. The new detail screen and BookingRequestLambda update the state with copy(bookingAgrees…, bookingError…) through viewModel.uiState.update. That only type-checks cleanly if the flows carry PropertyDetailUiState, so I give both fields that type parameter. Nothing lets a caller start loading a specific property, either. The reviews stream already exists as case 22 of MultiCaseSuspendLambda, which builds its reviews flow from NearbyPropertySearch kind 6. So I add a suspend-style loadProperty(propertyId, completion) that builds that lambda with this view model and the id, then invokes it with the caller's continuation. I don't write a second coroutine path. Because the reviews are a snapshot listener, the call probably keeps collecting until its scope is cancelled, so the caller should launch it, for example from a LaunchedEffect keyed on the id. This needs kotlin.Unit imported for the continuation type.

resetState only clears the booking outcome, retrying uiState.compareAndSet until a copy wins. I rename it to clearBookingStatus so the snackbar's dismiss path reads correctly, and I have to update every caller of the old name. A test should check that clearBookingStatus resets bookingAgrees and bookingError after a booking result and leaves the rest of the state alone. It should also check that loadProperty with an id fills the reviews from snapshots.